When the phone's language writes numbers with non-Latin digits, Arabic for example, a date picked for a vehicle, such as the insurance expiration date, does not reach the server correctly. Saving a vehicle with a date set should work whatever the device language. The server expects yyyy-MM-dd written in Latin digits, and the stored day should still follow the device's time zone.

In VehicleApi, both request-building paths create a fresh SimpleDateFormat("yyyy-MM-dd") on each call, and that formatter uses the default locale. Under a locale like ar-EG it writes the year, month and day in Arabic-Indic digits. The server parses Latin digits, so the date is probably rejected or dropped. The fix is to build the formatter with Locale.US in both places, which fixes the digits. I keep the default time zone, because the sent day is meant to follow the device zone, and I still create a new formatter per call, because instances must not be shared across threads. A single shared static formatter would break that rule. The comment needs updating to explain why the locale is pinned. Any other place that formats dates for the server probably needs the same look.

The test should run under an ar-rEG qualifier. It should edit an existing vehicle, pick an insurance date, save, and check that the server stores the expected day.